This playlist manager service is out of step with the helpers it depends on. Every result it reports goes through a broadcast-manager method with the unclear name `a`, and the expanded playlist is made through a `build(...).create()` chain on the playlist builder. Neither matches the interface the broadcast manager and `Playlist` builder now present, and the same mismatch shows up in the sibling playlist managers. Receivers must keep getting the not-loaded, loaded, expanded, saved and error intents with the same extras, and expanding a playlist must still add the track, title, description and type arrays.

Right now the service sends every status intent through `broadcastManager.a(...)`. That happens in five places: the not-loaded reply carrying EXTRA_STATUS and EXTRA_FILENAME, the loaded reply carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID from `playlist.id`, the expanded reply, the saved reply after a successful save, and the error broadcast that adds EXTRA_PLAYLIST_ID only when the id is non-null. When a playlist is expanded, the code copies `artwork`, `author` and `tracks` from the original onto the builder and then calls `builder.build(sTracks, sTitles, sDescriptions, sTypes).create()`. Neither call is meaningful against the broadcast manager and builder as they now stand. `a` is an unclear name, and the builder step that takes the four arrays is named `build` even though it only adds tracks.

I want to change the call sites and leave the behaviour alone. Each `a(...)` becomes `sendBroadcast(...)`, and the builder chain becomes `addTracks(...)` followed by `build()`. The order stays the same: the arrays are added after the copied fields, then the playlist is built. I will not wrap the broadcast manager in a local helper or keep a shim that still answers to `a`. That would keep the odd name alive, and the sibling managers are moving straight to `sendBroadcast`, so this file should match them. The builder object is still assigned from the original as before, so `tracks` is seeded first and the resource arrays are added after.

I must not shift the ordering that the comments describe. `currentPlaylist` is set before the expanded intent goes out, and saving still happens only after the EXPANDED broadcast, so listeners can use the playlist before it reaches disk. The other playlist managers probably need the same call-site updates, and some of them also use different builder and field names, so I should check each one against the current `Playlist` API. A test should check that each action arrives through a registered receiver with its category and extras, that the error intent leaves out EXTRA_PLAYLIST_ID when the id is null, and that an expanded playlist keeps the original's author, artwork and tracks with the new tracks added after them.